The app's remote commands have no way to open the trunk (tailgate). Owners want to release the trunk from the app the same way they already lock, unlock, flash lights or sound the horn. This should work against the live backend and also in demo mode.

The network repository already sends several remote commands through the same pattern. Each one wraps the call in requestCall with a label and fills a RemoteNormalRequest with the user's userName and vin. It builds the API with RequestHeaders.buildLoggedRequest, passing the header info, a RemoteTypeAction id and the optional LoggerHeader, then calls parseResponse. A trunk open command only needs user and vehicle identity, like lights. It takes no PIN, unlike horn-and-lights or climate. So I'm following the simple lights-style shape, with a REMOTE_TRUNK_OPEN action id and a postRemoteTrunkOpen endpoint on the API interface. I'm not inventing a new request type.

Other code has to move with this. The RemoteRepository interface gets the method, with the same return type as the other remote calls. The demo repository must implement it, returning a RemoteResponse through HMADemoDataFactory with REMOTE_TRUNK_OPEN. The RemoteTypeAction entry and the Retrofit endpoint still need adding. Tests should check that the request carries the user's vin and userName, and that the header carries the trunk-open action id.